In the currently-studying word pager, a word gets recorded as studied, and marked as the current word, before the user actually reaches it. The pager builds the next page early, so the following word is logged too soon. Only the word whose page is actually on screen should count.

Today onViewCreated in the currently-studying word details fragment calls wordService.studyWords with the course and word ids. It also sets MainEntryFragment.currentWordsId, which WordOfSelectionsAdapter reads to show its studying marker. A ViewPager creates views for neighbouring pages ahead of time, so both side effects fire for a word the user hasn't swiped to yet. The marker can then point at the wrong word.

I'll keep the two visibility changes (courseLayoutBottom and fakeMainEntryTop set to GONE) in onViewCreated, since they are pure layout. The study call and the currentWordsId assignment move to onResume. This relies on the pager adapter resuming only the primary page. That is probably the case with a BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT adapter, but I still need to confirm how this pager is set up. An edge case is that onResume also runs on return from the background, so studyWords may be sent again for the same word. I'm assuming that call is idempotent on the server. A test should open the pager and check that only the shown word is recorded. It should then swipe and check that the next word is recorded, with currentWordsId following along.